The "show and refresh a page" logic in the super level-2 layout is written out twice: once where the pager reports a newly selected page, and again where the current page is refreshed. The two copies already differ in form. One casts to each trade or order page type to stop it, and the other stops through the common interface. Any future fix made in one copy can easily be missed in the other. I want both paths to share one definition of how a page is shown and refreshed, with exactly the same behaviour they have today.

Both the page-selected handler and the current-page refresh method do the same thing to a page. If the view is a TrendControl, they call setIsShow(true) and clear(). Then a tztTransactionLayout or tztOnedelegateLayout is stopped. Any other page gets a MainThreadCallback made with 100L whose callBack calls createReq(false). The only difference is how stop() is reached. The selected-page path casts to each concrete type, and the refresh path calls stop() through TrendControl. Both are no-argument calls on an object that is already a TrendControl, so Java dispatch should probably reach the same implementation. Merging them on the interface call should not change what runs, but I want to confirm that neither class declares an unrelated stop().

I'll move the body into one private method that takes the view, and have both callers use it. The view parameter has to be final because the anonymous MainThreadCallback captures it. The local in the refresh method then no longer needs to be final. Each caller keeps its own null check and early return. In the refresh method, the call stays inside the existing try/catch, so exceptions there are still logged through tztAjaxLog. The selected-page path keeps running without a try/catch, as it does now. I won't add or change the index bounds check in the refresh method. It uses a non-short-circuit & between the two comparisons, which is odd but harmless here because both sides are simple comparisons. Views that are not TrendControl are still left alone.

A test should drive both entry points with a trade page, an order page and an ordinary TrendControl page, and check that both produce the same calls. For the trade and order pages that means setIsShow(true), then clear(), then stop(), with no request. For the ordinary page it means setIsShow(true) and clear(), with createReq(false) issued after the 100L delay. A plain non-TrendControl view should be left untouched.